The init-enrolment success result still points at the old repository payload type, `KeypassEnrolmentResult`. The repository's enrolment data now has a clearer name, and the domain result and its consumers have to follow it so the rewrite module keeps compiling and reads consistently.

Right now `InitEnrolmentResult.Success` wraps `KeypassEnrolmentResult`, imported from the initenrolment repository package. That class is being renamed to `KeypassInitializeEnrolmentData` as part of a broader naming cleanup. The same cleanup gives the SDK result classes prefixed names, such as `ServiceDataSuccess`, `SeaIdSuccess` and `ConfigurationFailure`, and renames the enrolment status result. So this domain class has to switch both its import and the property type of `enrolmentData`. I'm keeping the property name `enrolmentData` so that callers using `.token` and `.tokenSignature` stay untouched. I could add a typealias for the old name, but that would keep the confusing name alive. A plain rename is simpler, and the compiler will flag every leftover use.

The rest of the sealed hierarchy (`Cancelled`, `Blocked` and the others) stays as it is. `InitializeEnrolmentViewModel` has to update its import and the parameter type of `handleEnrolmentData`. The interactor and repository that build `Success` probably need a look too. No behaviour changes, so the existing tests only need their constructors of `Success` updated to the new payload type.